The toolbar still posts its click events through the old RxBus and the old ToolbarItemClickedEvent class. The project is moving to a renamed event bus and toolbar event type, and the toolbar must publish on that bus so existing subscribers keep getting toolbar clicks.

Right now PageViewToolbar.postTask builds a ToolbarItemClickedEvent from a ToolbarItemType and a View, then posts it on RxBus.instance. The bus is being renamed to bus.EventBus and the event to events.ToolbarEvent, which keeps its nested ToolbarItemType. This file has to follow the rename, or it stops compiling and its events no longer reach the shared bus. Another file gets by with an import alias, `EventBus as RxBus`, but that is a Kotlin feature and this file is Java. So I change the imports and the three references in postTask outright. I keep the local variable name toolbarItemClickedEvent so the change stays small.

The behaviour should not change: the same type and view travel on the event, posted on the bus's singleton instance. I still need to check that ToolbarEvent has the same (type, view) constructor. I also need to check that every subscriber now listens for ToolbarEvent on EventBus rather than the old class. If any listener still filters on the old class, clicks would go through without error and never arrive. A test should post through postTask and assert that a subscriber on EventBus.instance receives a ToolbarEvent carrying the same type and view.